The coin screen shows coin packs listed in the credit.json asset, but the purchase library is never told that these products exist. As a result the store can't price them and they can't be bought or re-bought. Every coin pack in that list should be registered with the purchase setup as a consumable product, so users can buy coins repeatedly.

At startup the Application class calls setupPurchases with an empty list, then goes on to Remote Config. Nothing in startup registers the coin packs. Those packs are described in the credit.json asset as CreditModel entries, each with an idIAP. I think that is probably why the coin screen gets no prices and no purchase flow for them. ProxPurchase already has an addConsumableId hook, so I'll read credit.json with Gson into an array of CreditModel, map each entry to its idIAP, and pass the ids there. The other option is to write the ids out by hand next to setupPurchases. I'd rather not, because the coin screen and the store would then disagree whenever the asset changes.

This has to run before the purchase library queries the store. Putting it directly after setupPurchases probably covers that, but the ordering inside ProxPurchase still needs a check. I'm closing the reader with use. A missing or malformed asset would crash on launch, and I'll accept that as a loud failure. A test should assert that every idIAP in credit.json ends up registered as a consumable.